The product list screen talks to Gson and the action bar through unreadable single-letter names: `c.a.b.q`, `.a()`, `.b()`, `d()`. Nobody can tell what this code does without digging through library internals, and it breaks as soon as the library is built differently. It should call the real Gson and AppCompat APIs by their proper names. Behaviour must stay exactly the same: how products are passed between screens, and how the title is set.

`ProductListActivity` currently turns the product list into a JSON string in `newIntent` through `new c.a.b.q().a(products)`. In `onCreate` it reads that string back with a `Type` taken from `new ProductListLoadCallback(this).b()`. It then sets the title through `d().a(title)`, but only when the title is non-empty and `d()` is not null. From how they are used, these are probably Gson's `toJson`/`fromJson`, TypeToken's `getType`, and AppCompat's `getSupportActionBar`/`setTitle`. The names themselves say nothing.

The neighbouring code already points to the targets. `ProductListLoadCallback` is becoming a `com.google.gson.reflect.TypeToken<List<Product>>`, so I can call `getType()` on it. The other activities are moving to `getSupportActionBar().setTitle(...)`. I'll keep the `TypeToken` subclass rather than build the type inline, because the callback class is already there and carries the activity reference. I'll use fully qualified `com.google.gson.Gson` in the code instead of changing the imports, which keeps this file's edit small.

The empty-title and null-action-bar guard must stay as it is, and `setupRecyclerView()` must still run afterwards. The unchecked cast to `List<Product>` stays too.

A test should check that a product list round-trips through `newIntent` and back out in `onCreate` unchanged. It should also check that the title shows only when it is non-empty.